Screens that run a network action behind a loading indicator reach the same helper under many names: scope(), launcher, launcher(), coroutine(), loading, networkHelper() and scope. Developers can't tell these are one thing. Every screen, including login, should use one descriptive name.

In this login screen, login() and sendCode() both start their work through scope().launch(this). The code of the other screens shows the same pattern under several other names: launcher, launcher(), coroutine(), loading, networkHelper() and a plain scope property. These are probably all the same object, one that shows a loading indicator while the coroutine runs. Nothing in the names says that, so a reader has to look up each one. A test already checks isShowing on it, which tells me it behaves like a dialog. So I'm settling on loadingDialog, which says what it is, rather than keeping scope() or another generic name.

This should be a rename only. The bodies stay the same, including the countdown check in sendCode that returns early while a code was sent recently. The base activity probably needs to expose a single loadingDialog property, and the old accessors must go so no one falls back to them. Every call site has to switch, and the coupon test has to read loadingDialog.isShowing. Tests should still confirm that the dialog hides once the work ends, for example after a blank redeem.